The permission-check helper for RegisterActivity spells its storage permission as a raw string literal. A typo there would compile fine and fail only at runtime. The permission should be referenced through the platform's typed permission names, and the sibling helpers should be made consistent too.

The helper gates checkPermissionUUIDWithPermissionCheck on PERMISSION_CHECKPERMISSIONUUID. Right now that array holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". Nothing checks that string at compile time, so a misspelling would just make PermissionUtils.hasSelfPermissions and ActivityCompat treat it as an unknown permission. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE instead. It resolves to the same string, so the request code REQUEST_CHECKPERMISSIONUUID and the runtime behaviour stay the same.

I'll switch MainActivity's adPermissions array to Manifest.permission constants the same way. While I'm at it, the QR code helper's magic colour ints can become Color.BLACK and Color.TRANSPARENT, which are the same opaque-black and transparent values. A test only needs to confirm that the arrays still contain the same permission strings in the same order.